The gift-sending helper is called `FileProvider`, even though it sends gift messages: plain, combo and bag gifts. The name misleads anyone reading the resend, combo and dialog code, and it is easily confused with Android's file-sharing class. It should be renamed to say what it does, and behaviour must not change.

Right now `giftResendAction` builds the gift from the message, sets `buzId` to 5 and `liveId` from the view model, and passes it to `FileProvider.send(targetId, it)`. The send routes a COMBO gift as a combo send based on its type. The class is in `com.galleza.windmoon`, and its companion `sender` holds `send`, `sendComboMessage`, `sendBagGift` and `dispatch`. Nothing about that is file-related, so the name is the whole problem. A wrapper or typealias would keep the bad name alive, so I'd rather rename the class itself to `GiftMessageSender` and keep the package and companion the same.

Because the member names stay the same, every caller only needs its import and qualifier changed. Besides this file, that means the family group chat activity, `GiftReSend`, `GroupChatAtListDialog`, `VideoSendGiftDialog` and `GiftComboController`. I still need to search for any other reference, including reflection or strings. A compile is the main check. A test should confirm that a COMBO resend still takes the combo path.